In the common settings screen, turning a route option on or off updates the selection in memory but does not store it, so the choice is lost after the app restarts or when the settings are read again elsewhere. Every time a user enables or disables a route option, the new selection and the updated count of selected options should be saved right away.

The toggle handler in FMPSettingCommonActivity flips m_arRouteOptionEnable[nIndex] and adjusts m_nCurSelectRouteOption up or down by one. It then returns the new state, but nothing writes the updated AppSettingInfo to storage. So the change lives only in memory until something else happens to save it, which probably explains why route options fall back after a restart. The fix is to call m_gApp.saveSettingInfoForAuto(m_Context, m_gApp.getAppSettingInfo()) in each branch that really changes state, just before its return. I could save once at the end of the method instead, but the branches return early, and the path that hits the limit only shows the FatosToast "max route provided" message without changing anything. Saving only where a value changes keeps that rejected path from writing needlessly.

There are three such branches: disabling inside the first block, enabling inside the first block, and disabling in the second block. The branch that refuses a change because the maximum is reached must stay free of any save. A test should check four things. Enabling an option persists both the flag and the count. Disabling persists both. After a reload the count still matches the number of enabled flags. An attempt past the limit leaves the stored settings unchanged.